When a link inside the account web view is tapped after some navigation has already happened, the page gets loaded twice: once by our handler and again by the WebView itself. This wastes a request and can double-submit pages. Each tapped url should load only once.

Right now `overrideUrlLoading` calls `view.loadUrl(url)` when `view.canGoBack()` holds and there is a hit-test result, then falls through and always returns false. Returning false tells the WebView to handle the url too, so in that branch the same url is loaded twice. The javadoc even says so, as if it were intended. The fix is to return true right after our own `loadUrl`, which tells the WebView we took it. The else branch only logs "!view.canGoBack()" and still returns false, so the WebView handles those urls as before. I could instead drop our `loadUrl` and always return false. But loading it ourselves probably matters for how history and progress behave here, so I keep that path and only stop the second load.

The javadoc needs rewriting to match the new return values. Whatever the try block catches presumably still ends in false, which needs a quick look. A test should check three cases. With back history and a hit-test result, it returns true and loads once. With no back history, it returns false and does not call loadUrl. With back history but no hit-test result, it also returns false and does not load.